Images that the app captures or generates are handed on as file:// Uris pointing into its cache folder. Other components and apps cannot read these Uris or tell their MIME type, so sharing or uploading those images fails. The image Uri should be one that other components can open and whose type the content resolver can report.

Right now getImageUri compresses the bitmap into a JPEG named "imagen_" plus the current time in the cache dir, then returns Uri.fromFile(file). A file:// Uri carries no type that the ContentResolver can report, and on newer Android versions passing one to another app is rejected outright. So anything that asks the resolver for the type, or hands the Uri off, gets nothing useful. Going through FileProvider.getUriForFile with the authority "com.velvavio.movil.fileprovider" gives a content:// Uri. Its type resolves from the .jpg extension, and read access can be granted. I prefer this to guessing the type from the path, because the receiving app needs a content Uri anyway.

This needs more than the one call. The manifest has to declare a provider with that exact authority, and its paths XML has to expose the cache directory. Otherwise getUriForFile throws IllegalArgumentException. Callers that hand the Uri on probably need FLAG_GRANT_READ_URI_PERMISSION. The path-resolving helper below also needs a look, since it will now get content Uris that the media store has no path for, which it handles by copying to the cache. A test should check that the returned scheme is content and that the resolver reports image/jpeg.